When storage permission is refused, the crop screen offers a dialog that opens the app's settings page. If the user grants the permission there and comes back, nothing happens: the screen stays empty and no picture is asked for. Coming back with the permission granted should carry on as if it had been granted from the in-app prompt.

In onCreate, when WRITE_EXTERNAL_STORAGE is missing, the UI is built only from onRequestPermissionsResult. A refusal there shows a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. When the user grants the permission in settings and returns, the activity is restarted, not recreated. onCreate does not run again and no permission result arrives, so nothing builds the views or sends the pick intent. I want to override onRestart to check the permission again and build the UI if it is now granted. onResume would also fire after the first in-app grant, which risks building the UI twice, so onRestart is the better hook. The onCreate comment has to mention this second path.

While I am in this file, I want the drawing-cache capture and the turning-off of the cache to run on the UI thread rather than the worker. The cache-off step moves into onSuccess. saveWallpaper should close its stream in a finally block.

The existing refusal test should go on past the settings intent. It should grant the permission through the shadow app, mark external storage as mounted, drive the controller through pause, stop, restart, start and resume, then idle the looper. The final assertion is that an ACTION_PICK intent is started for a result.